The work API is hard to read because its method names describe lookups while the methods actually change things. findByRequest enqueues work, findById and findByName cancel it, findByNameAndRequest and findByNameAndStates enqueue unique work, and findByQuery returns work infos. Callers such as the console and the tests read as if they only query. Callers should be able to use action names instead: enqueue, cancelWorkById, cancelUniqueWork, enqueueUniqueWork and getWorkInfos. Behaviour must stay exactly the same.

WorkSpecDao names every method as a finder, but WorkSpecDaoImpl forwards most of them to a controller operation that enqueues or cancels. It takes the OperationResult future and converts it with CommonHelpers.toFuture. The query method is the exception: it passes the controller's future through unchanged. The unique-name path with a single request goes through CommonHelpers.applyUniqueWork, which wraps the request in a singleton list and calls the list variant on the DAO. WorkTest exercises KEEP, REPLACE and UPDATE through these names. Its comments say things like "REPLACE cancels it" right next to a call named findByNameWithLimit, which shows the mismatch.

I rename instead of adding action-named aliases. Aliases would double the interface and leave both vocabularies in use. The controller's matching methods get the same names so the adapter stays a one-to-one mapping. The console, PingTest, WorkTest and CommonHelpers all have to switch over. findByNameWithLimit keeps its name for now, because I'm not sure yet what it does beyond the policy it takes.

One edge case needs care. The two unique variants become overloads of enqueueUniqueWork, one taking a WorkConfig and one taking a List. applyUniqueWork has to keep passing Collections.singletonList(request) so that it reaches the List overload. If it passed the bare request, it would call itself again and loop. The tests should keep pinning down what they already check. The first work ends up CANCELLED under REPLACE. UPDATE keeps the same WorkConfig but swaps in the new spec. Cancelling by unique name marks the work CANCELLED. A plain enqueue of a CountingWorker makes run() return 1 and the work reach SUCCEEDED.